The file-icon helper in AppUtils chooses which icon to show for a path (APK, archive, audio, document, or other) by passing raw numeric resource IDs. These numbers are unreadable, and any change to the resource set can silently point them at the wrong drawable or at a missing one. Each icon should be looked up by its named mipmap, so the mapping is clear and survives resource changes.

Today getFileIcon in AppUtils checks the path in a fixed order: first an ".apk" suffix (case-insensitive), then archive, audio and document files. Images and videos return null, and anything else falls through to a default icon. Each branch calls ContextCompat.getDrawable with a bare integer such as 2131689472 or 2131689534. Those constants are bound to one resource table. If resources are added or reordered, they can drift onto the wrong asset and nothing will flag it. The cure is to refer to the generated R class: R.mipmap.ic_file_apk, ic_file_archive, ic_file_audio, ic_file_document and ic_file_other. That also means importing antivirus.cleaner.speedup.junk.R, since SuApp lives in a different package.

The branch order and the null result for images and videos stay exactly as they are. Only the drawable references change. The same literals appear elsewhere too: Utils has a similar helper, and ThreatAdapter falls back to the "other" icon. Those need the same treatment so every caller stays consistent. Utils, for example, uses different IDs for its archive and audio icons, so it has to map to its own names rather than reuse these ones. A test should check that each file category resolves to its named mipmap and that images and videos still return null.